In the cost code list, each group row shows the cost code where the name should be and the description where the code should be. Also, when cost display is enabled, the variance sometimes doesn't appear on a group row. Both should show correctly.

In the adapter's group binding, `nameView` gets `item.getCode()` and `codeView` gets `item.getDescription()`, so the two labels are swapped. The fix is to bind the description to `nameView` and the code to `codeView`. I'm swapping the values passed rather than the view references or the layout, since the view names already say what each should hold.

When `settings.isShowCost()` is true, the branch sets text on `varianceView` but never makes it visible. The else path probably hides it, and since RecyclerView recycles holders, a row that was hidden once stays hidden even after cost display is turned on. I'll set `varianceView` to `View.VISIBLE` at the top of the showCost branch, before either variance formatting path (the `variance_mupla` one or the other). I still need to confirm the else branch really hides the view. A test should bind an item with distinct code and description and check which view gets which text. It should also rebind a recycled holder with showCost toggled and check that the variance view's visibility follows the setting.